The cost year-on-year/month-on-month report (the /ywfx/getcrfHTBNorm route) gives wrong changes when the comparison month has no cost row. The whole-company path treats a missing month as a value of -1 instead of "no base", while the per-type path already leaves it at 0 and skips the change. A missing month should mean no change is reported, consistently across both paths.

Today `YwfxService.getMonthData` looks up the row for a month and, when none matches, falls back to `BigDecimal.valueOf(-1)` for 材料成本, 人工成本 and 制造费用. The material-cost branch elsewhere in the service already works differently: a missing month leaves the value at 0 and the change against it is skipped. A comment there even notes that the whole-company helper uses -1 instead. With -1 as the base, a percentage change is probably computed against a negative number, which is meaningless. The fix is to make the fallback `BigDecimal.ZERO` in all three branches. Zero is the value the existing skip logic already treats as "no base". Adding a separate "missing" sentinel would mean changing every caller. I also reword the comments: the one in `getMonthData`, the note in the material branch that points out the difference, and the doc on `getMonthDataAssist1`, which keeps returning -1 and so is now unlike `getMonthData`. A null cost in a matching row still makes `findFirst` throw; that is a separate matter.

The controller test should pin the behaviour through the endpoint. For a fresh employee, insert material cost 1000 for 2024-02 and 2800 for 2024-03, with nothing in 2023-03. The first row should then read 材料成本, current month 2800.0, month-on-month 180.0, year-on-year 0.0, and year total 3800.0.